The user-area Robolectric tests are tangled together. The booking details and review tests inherit from one base class, but they also statically import dialog and network helpers from the my-account test class, so one test file depends on another. Each file also repeats the same RecyclerView measure-and-layout code before it can read a row. I want the account, booking details and review tests to share one common base for booking, paying, dialogs, the network and list rows, with no test class importing from another, so these suites are easier to read and extend.

Today BookingDetailsTest extends BookedTest and pulls `dialog` and `offline` in as static imports from MyAccountTest. ReviewTest does the same and also takes `online` and `tap` from there. So MyAccountTest is a test class and a helper library at the same time. Anyone changing the account tests can break the booking and review suites without knowing it. The ReviewTest changes show how I want `tap` called from now on: with the dialog's title, as in `tap("Congratulation", DialogInterface.BUTTON_POSITIVE)`, instead of `tap(dialog(...), ...)`.

My plan is one abstract base, UserTest, built on ShopTest. It holds `book()` and `pay()`, which make bookings through the server's routes, plus the network and dialog helpers. The account tests get their own AccountTest on the same base. I considered keeping BookedTest and only moving the MyAccountTest statics into it. I'm not doing that because the account screens need the same dialog and network steps, and one base for all three suites is simpler than two layers. BookingDetailsTest and ReviewTest then switch to extending UserTest, and the static imports from MyAccountTest go away because the helpers are inherited. While I'm touching the imports, I'll collapse the JUnit asserts and the Robolectric classes into wildcard imports.

The repeated list code is the other thing to clean up. `rowText` currently calls `list.measure(1000, 2000)` and `list.layout(0, 0, 1000, 2000)` and then reads `findViewHolderForAdapterPosition(0)`. The h4 test reaches for `findViewHolderForAdapterPosition(0)` itself when it clicks View details, and ReviewTest calls `layout(grid)` once before clicking the pictures. I'll replace all of these with one shared `row(list, position)` that lays the list out and returns the item view. Layout has to happen inside `row` itself. The h4 click works today only because `rowText` ran first inside `waitFor` and laid the list out. If the helper hid that ordering, the test would fail with a null view holder.

In the h4 and details tests I'll fold some related assertions into a single string comparison. The activity class name and booking id become one check, and the booking reference, tour name, payment method and payable price become another. A failure then shows every field at once instead of stopping at the first mismatch.

I'm also dropping the assertion that `viewTicketButton` is GONE before the download finishes. What matters in that test is that the ACTION_DOWNLOAD_COMPLETE broadcast makes the button VISIBLE, and that assertion stays. The starting visibility is a layout detail that I'd rather not pin in this test. The checks on the DownloadManager request stay as they are: the URI ends in the ticket path and the destination ends with `amujamu_ticket_<reference>.pdf`.

Other things need updating too. MyAccountTest's contents move into AccountTest, and BookedTest's helpers move into UserTest. I still need to check that nothing else imports either class before I remove them, and that ShopTest still provides `call`, `day`, `signIn`, `click`, `text` and `waitFor`. After the move, the tests should still pin down the same behaviour as before, apart from the ticket button's starting visibility. H4 should show each status with its empty message, and View details should open UserBookingDetailsActivity with the right `booking_id`. U7 should show the booking's fields, start the ticket download, and show the ticket button when the download completes. The review flows should still submit and award points. The gallery check that clicks two rows through `row` also confirms that the helper lays out a grid correctly, not only a vertical list.